The room-registration feature still uses the unclear name "bradaDor" in its code. It appears in the fragment's view-model property, in the module's provider field, and in the view-model parameters passed to the route composables and navigation actions. Everything else in the feature is named after room registration, so these names make the code harder to read and search. Rename them throughout the feature to match the room-registration naming. Behaviour must not change: the same view model, provider, fetches and navigation, with only the names different.

The fragment keeps the shared NewRoomRegistrationViewModel in a property called bradaDorViewModel. It gets its factory from RoomRegistrationModule.newBradaDorProvider and casts the result to NewRoomRegistrationViewModel.ViewModelFactory. handleRegistrationState calls fetchRoomDetails and fetchAllAttributes on that view model. The screen composable reads roomState from it and passes it to RoomRegistrationNavHost. The routes and actions receive it as a parameter named bradaDorState. The types other than the fragment class NewBradaDorFragment are already named for room registration. These identifiers are not either, and the meaning of "bradaDor" is unclear.

I am making this a pure rename and not a wider restructuring. The property becomes roomRegistrationViewModel and the module field becomes newRoomRegistrationProvider. The local RoomRegistrationProvider variable becomes roomRegistrationProvider, and each bradaDorState parameter becomes roomRegistrationState. The fragment properties are public lateinit vars that RoomRegistrationScreen reads through with(fragment), so every reader has to move at the same time. The same applies to the provider field, which is a public Java field read from Kotlin. The constructor parameters of TelviVioAction, RoomMediaAction and PoolAndParkingAction are private, and the route parameters are positional at their call sites here. Still, any caller that uses named arguments for the routes would break. I need to search the rest of the project, especially the NavHost wiring and the back actions, for remaining bradaDor references.

The remember keys in the routes change names only. They still key on the same navController, view model and roomDetail, so recomposition behaviour stays the same. The cast comment and the note that the ViewModelProvider reuses an existing instance both remain true. There is no new logic to test. A successful compile, plus the existing tests that launch the registration flow and check that room details are fetched on navigation, should be enough. A final grep for "bradaDor" should come back empty.